The ContinuousScrollChild interface has two overloaded methods both named `a`. One scrolls content by dy. The other registers a scroll listener. Callers across the nested-scroll layouts can't tell them apart at a glance, which makes the bottom view and delegate code hard to read and easy to misuse. The two methods should get names that say what each one does.

Today ContinuousScrollChild declares `a(int dy)`, which scrolls content as far as it can, and `a(NestedScrollHelper.OnScrollListener)`, which sets the listener told of scroll changes. The interface's own Javadoc refers to "a(int)". In this bottom view, the inner wrapper forwards both calls to the current page's recyclerView. The page-change handler also re-applies the stored scrollListener to a newly selected page's list. Every one of those sites reads `recyclerView.a(...)`, so only the argument type tells you whether it scrolls or wires a listener. I'll rename them to `consumeScroll(int)` and `injectScrollNotifier(listener)`.

This is purely a rename with no behavioral change. The important part is consistency, because every implementer has to match: QMUIContinuousNestedBottomRecyclerView, QMUIContinuousNestedBottomDelegateLayout, this bottom view's wrapper, and the calls in QMUIContinuousNestedScrollLayout. The Javadoc on the interface also needs updating. If any implementer is missed, the @Override annotations will fail compilation, and that usefully flags it. Other implementers of the interface elsewhere in the project still need a search. Existing scroll tests should pass unchanged. Worth pinning down is that switching pages still attaches the listener to the new list.